The mod-load test has one assertion that checks the LOST spawn egg item creates the LOST entity. That is a detail of mob behaviour, not a check that the mod loaded. Mob coverage is moving into its own dedicated tests, so the load test should go back to checking registration only.

In ModLoadTest, the registry checks confirm that each field in OpswordsModItems is registered under the matching "opswords" id, and that the item registry holds the field count plus 37 entries. In the middle of these sits a cast of LOST_SPAWN_EGG to class_1826. The test then asserts that method_8015 on a stack of that egg returns OpswordsModEntities.LOST. That assertion is about how a spawn egg maps to its entity type, and it is the only reason this file imports class_1826. A new MobsTest is taking over entity behaviour: creation, goals and attributes. It imports class_1826 and OpswordsModItems too, so the spawn-egg link probably belongs there now. I still need to confirm that MobsTest really checks it before I drop it here.

I will remove the assertion and the unused class_1826 import. I won't move it into a helper, because it would not fit the registration-only purpose of ModLoadTest. Everything else stays as it is: the item id loop, the item count, the SOUL_BENCH block-entity lookup, the count of 5 for the other registry, and the entity field loop. After the cut, ModLoadTest should compile without class_1826 and still pass.